DynamicNoteFragment has casts that do nothing: a cast to DynamicDataInfo when reading from the selected list, and casts to TextView when returning headerTextView. They clutter the code and trigger IDE and lint warnings. Clean them out without changing any behaviour.

In the loop that checks for duplicates, each entry of getSelectedList(DynamicNoteFragment.this) is cast to DynamicDataInfo. The two static accessors, getTipTextView and getSubtitleText, both cast fragment.headerTextView to TextView. For the casts to be droppable, getSelectedList has to return a list whose element type is already DynamicDataInfo, and headerTextView has to be declared as a TextView. I should check both declarations before removing anything. If either is a raw or wider type, taking the cast away will not compile, and the right fix there is the declaration itself.

When the types already match, these casts are no-ops at runtime. Removing them leaves the matching logic as it is, so type 1 still compares topics and type 2 still compares note cids. The same cleanup is happening alongside in other files: the note header provider, batch edit, operation, and notebook selector fragments. Compiling is the real check. No new test is needed beyond confirming that the existing duplicate-detection and header-text behaviour is unchanged.